On the Settings screen, shrinking text does not work as intended. When MainViewPager reports a non-zero text-size reduction, the heading comes out at the wrong size on devices whose density is not 1. Every settings label is also drawn struck through, whatever its checkbox state. Text should shrink by exactly the configured amount, and labels should read normally.

Settings reduces its heading by taking text.getTextSize() and subtracting MainViewPager.getTextSize(). It passes the result to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setter reads its value as sp. On any density other than 1 the size therefore gets scaled again rather than simply shrunk. The fix is to say the unit is pixels, with TypedValue.COMPLEX_UNIT_PX, so the subtraction stays in one unit. I prefer that to converting the pixels back to sp, which would need display metrics and would round. The same pattern probably repeats in the other fragments and activities, so each call site needs the same treatment.

The list adapter ORs Paint.STRIKE_THRU_TEXT_FLAG into every label's paint flags, so all labels look disabled. The checkbox already shows the state. I will clear only that bit with AND-NOT and keep the other flags, such as anti-aliasing. A test should check the heading size in pixels equals the old pixel size minus the reduction, on a density other than 1. It should also check that no label carries the strike-through flag.